In the astral chest screen, if a player scrolls down a list of more than 66 entries and then takes items out until 66 or fewer remain, the list stays scrolled. The top rows stay hidden and there is no scrollbar to bring them back. A list that no longer scrolls should be shown from its top row.

When new client items arrive, updateClientItems stores the map and calls refreshFilteredItems. It leaves scrollPosition and scrollRowOffset as they were. A stale offset carries into a list that now fits without scrolling, so rendering starts partway down and some entries never show. Once hasScrollbar() is false, the player has no wheel or drag target to undo it. The fix is to zero both fields in updateClientItems whenever hasScrollbar() is false after the refresh. I don't want to reset on every update, because that would throw away the position of a list that still scrolls. Clamping the offset to a new maximum might be more general, but the symptom here is the no-scrollbar case, and zeroing handles it plainly. The search filter path probably deserves the same look.

The existing 70-entry scroll test can be extended. It scrolls down one notch, shift-clicks the entry under the cursor four times to bring the count to 66, then renders. That final frame should contain 66 entries, not the 59 seen when scrolled.